String lookups in the screen-control dialog, and in many other screens such as the room info fragment, the clan member list and the avatar clothes dialog, go through `ResourceManager.getString3`. `getString` is the plain lookup, and the purpose of the numbered variant is unclear. Two parallel lookups make the code harder to read and maintain. Every call site, this dialog included, should use `getString` and show exactly the same text as today: labels, gift counts, sender names, rule link text and confirmation messages.

In `ScreenControlDialog`, every user-visible resource string comes from `ResourceManager.getInstance().getString3(...)`. That covers the watch and control labels, both control texts, the rule text assembled in `buildRuleText`, the `x_d`, `send2_s` and `give2_s` format strings used when filling gift rows, and the cancel, confirm and `sure_control` texts of the confirmation dialog. The same pattern runs through `KRoomInfoFragment`, `ClanPeopleActivity`, `AvatarClothesDialog` and other files. I want one lookup name across the codebase, so each of these calls moves to `getString` with the same resource id.

Several alternatives are possible. I could keep `getString3` and document it, or make it a thin alias. Either would leave two spellings for one operation, and new code would keep picking both. A mechanical rename at every call site is larger, but it leaves nothing ambiguous. I change only the method name. Arguments, `Locale.US` formatting and surrounding logic stay exactly as they are, so any behavioural difference can only come from the lookup itself.

That is the point I still need to check. Before relying on the rename, I have to look at `ResourceManager` and confirm that `getString` returns the same text as `getString3` for these ids, including any locale handling. If the two differ, for example in which locale or override they consult, the rename would quietly change what users see. If `getString3` does extra work, that work has to be kept somewhere, not dropped.

Some call sites deserve extra care. In `buildRuleText`, the span position is derived from the concatenated text. The name part is `control_screen_rule1`, or `control_screen_rule1_talk` for a radio room, followed by the `control_screen_rule2` link text, and a null room falls back to the non-radio text. If the two lookups ever returned different strings, the span could land in the wrong place. The format strings are also sensitive: `sure_control` takes the price string, the gift name, the count and the user name, and `x_d` takes an integer. The texts returned must keep the same placeholders. In `KRoomInfoFragment`, the role names are static finals resolved when the class loads. The rename does not change that timing, and its comment already says a later locale change will not update them.

Beyond the files I am editing, every remaining `getString3` caller in the project needs the same treatment. Once none are left, whether `getString3` itself should go is a separate decision that needs a look at `ResourceManager` and any other users. I also leave the existing behaviour of the confirm path alone: it calls `currency.equals("coin")` on `ControlScreenView.sharedGift` without a null check, and this rename is not the place to change that.

Tests should confirm that the visible text is unchanged. The watch and control labels should match their resource values. The gift rows should render "x"-style counts from `giftCount`, `fromGiftNum` and `giftNum`, and sender text with an empty name when `userInfo` is null. The rule text should carry the span on the link portion for both radio and non-radio rooms. The confirmation message should format price, gift name, count and user name in order, with the coins or beans suffix chosen by currency.